The bottom tabs in MainActivity are registered with bare numeric indices, even though a comment says each index must match the corresponding FRAGMENT_* constant used in onTransaction. Nothing ties the two together, so reordering or renumbering can silently send a tab to the wrong fragment. The tab registration should follow the constants directly, without changing behaviour.

Today supplyTabs builds four TabInfo entries, for ProfitFragment, GameFragment, AutionFragment and MyFragment, passing the literals 0 through 3 as the first argument. The comment already there says that index is what onTransaction receives and must equal the matching FRAGMENT_* constant. That rule lives only in a comment. If someone changes a constant's value or reorders tabs, the literals drift and the wrong fragment handling runs with no compile-time hint. The fix is to pass FRAGMENT_BENEFIT, FRAGMENT_GAME, FRAGMENT_EXCHANGE and FRAGMENT_MY directly, so the compiler keeps the two in step.

I still need to confirm these constants exist in the class and currently hold 0, 1, 2 and 3 in that order. Otherwise this swap changes which index each tab reports, rather than being a pure cleanup. The labels, drawables, fragment classes and the return value of 0 stay the same. A test should check that selecting each tab passes onTransaction the index equal to its FRAGMENT_* constant and shows the expected fragment.